The quality-selection dialog in the live player does not match the activity it drives. It still refers to a generic binding class and old view names (a channel number text and a channel logo), and it reads the selected variant from the channel list rather than from the quality variants. It also builds the "Canal" label through an unclear helper call. The dialog should compile against the live player's real binding, pick the tapped quality option, and show the channel number and logo in the correct views.

When the user taps an entry, `DialogClickListener` currently calls `CollectionsKt.getOrNull(activity.channels, which)` and casts the result to `QualityVariant`. `which` is the position in the quality list the dialog displays, so that lookup should index `activity.qualityVariants`. Indexing `channels` is probably the wrong list, and if its entries are not `QualityVariant` the cast would fail. I keep `getOrNull`, so an out-of-range position still gives null and the dialog stays open unchanged.

The other problem is the binding. The file imports `databinding.ActivityBinding` and uses `channelNumberText` and `channelLogo`. The neighbouring listeners (`ZoomLevelListener`, `ControlClickListener`, `PlaybackEventHandler`) are moving to `com.pelmedor.app.databinding.ActivityLivePlayerBinding`, so this file follows them. With that binding the fields become `tvChannelNumber` and `imgChannelLogo`, and those names need checking against the layout. The label was built with `d0.h0_2.t("Canal ", ...)`, which looks like plain concatenation, and `PlaybackEventHandler` stops importing `d0.h0_2`. So I write `"Canal " + activity.currentNum` directly. The text is still empty when `currentNum` is blank.

Everything else stays as it is: the uninitialised-binding checks that throw, the Glide placeholder and error resource, resetting `playbackPosition`, `controls.refresh()`, `updateChannelInfo()` and `reloadStream()`. A test should check four things. Tapping position N applies `qualityVariants[N]`. An out-of-range tap leaves the dialog open. A non-blank number shows as "Canal " followed by the number. A blank number gives empty text.